The job workflow provider produces a stream of "redundant cast" warnings. Each dependency and dependent lookup casts a String job key to Object before checking whether the job is already in the job map. The casts have no effect, but they make the recursive workflow-expansion code harder to read. They also hide the warnings that matter among many trivial ones.

I want these lookups written plainly, with no change at all to how workflows are expanded. Jobs already present must not be expanded again, dependency cycles must still stop, and dependencies that fail to load must still be dropped.

Workflow expansion in this class is recursive. For each job key in the freshly loaded set, the method checks whether the job was already in the map before the call, using mapJobParameterOrig. If it was not, it walks the job's DEPENDENCY and DEPENDENT maps. For each non-empty key not yet in mapJobParameter, it calls getJobMapWithDepedency again with the same accumulating map. The comments spell out how this terminates. The job goes into the map before the method recurses, and jobs already present are skipped, so a cycle such as A -> B -> A ends. Every one of these membership checks is written as containsKey((Object) key).

The cast does nothing. Map.containsKey already takes an Object parameter. Widening a String to Object is implicit and selects the same method, and Java generics do not narrow containsKey to the key type. The compiler and IDE therefore flag every occurrence as a redundant cast. There are several in this file: the two "already in the original map" checks, the two "not yet loaded" checks on dependencies and dependents in each of the two expansion paths, and the post-load check that removes an unloadable dependency from the job's DEPENDENCY map. The change has no behavioural content. The aim is to remove noise so that real warnings stand out and the cycle-guard logic reads as what it is.

The obvious alternative would be to keep the calls and suppress the warning with an annotation on the method. I'd rather not. Suppression would also hide future casts that do matter, and the casts carry no intent worth keeping. Changing the map types or adding a helper for "is this job already known" would also go further than needed and would touch the recursion's signature. The smallest correct move is to drop the cast and pass the String directly.

For edge cases, null keys deserve a thought. The dependency and dependent loops already guard with a null-and-empty check before calling containsKey, so nothing changes there. The outer loops iterate keySet() of mapJobParameterTmp. If a null key somehow appeared, containsKey(null) behaves identically with or without the cast. In the second path the loops iterate a copy of the DEPENDENCY and DEPENDENT maps while removing from the original. That stays as it is, and so does the removal of a dependency that failed to load when mapJobParameter is non-null after the try block.

The same class of warning appears elsewhere, and I'll clear those alongside this. There is a redundant LinkedHashMap cast on a sensor-monitor lookup in the cache thread. There are CsvFormat casts on settings.getFormat() in the loader utils, which also leave the CsvFormat import unused. There are JiangNodeType casts around valueOfIgnoreCase in the protocol class. I'll also give the caught close exceptions in the workflow thread a clearer name than afce. Each of those should be checked to confirm the cast really is redundant, meaning the declared return type already matches. If it does not, removing the cast would be a compile error rather than a silent change.

Since behaviour must not move, a test should pin down the existing semantics rather than anything new. Expanding a single job with a dependency chain should return the same set of jobs. A two-job cycle A -> B -> A should terminate and contain both jobs exactly once. A dependency that cannot be loaded should end up removed from the parent's DEPENDENCY map, while the parent itself is kept. Running these before and after should give identical results, and the build should show the redundant-cast warnings gone.